The percentage next to each favorite should be measured against the starred (common) currency's own change, but it often isn't. The baseline is saved only when a user stars a currency by hand. It goes stale after a rates refresh. It is never set when the first favorite becomes common automatically, or when deleting the starred row promotes another one. Rows and the shared page then show wrong percentages. They should always follow the current starred favorite.

Today the set-common handler writes the chosen item's percentDiffrence() into the "Currency_common_percentDiffrence" preference. The adapter's loadUserValues and MainActivity's share export then parse that string back. Any path that changes the starred currency or its rates without going through that handler leaves a stale number. That includes the automatic first common set in SearchCurrencyRecyclerViewAdapter, the promotion on delete, and a rates reload. I could add more writes to the preference at each of those spots, but there are several, and I would probably miss one. Instead I derive the baseline where it is used: loop over mValues, take the currency whose isCommon() is true, and fall back to 0.0 when none is starred. Then I drop the preference write from set-common. The delete path must call loadUserValues before notifyDataSetChanged, so the promoted row's baseline is picked up. The share code in MainActivity gets the same loop over resultList.

While in this area, I also want new favorites to go after the last favorite's index, not at the favorite count. Removals leave gaps, so the count can collide with an existing index. Tests should pin down a few cases. One is a starred currency with a nonzero change, such as JPY, since USD at 0 hid the bug. Others are percentages after re-starring, after deleting the star, and after a rates refresh. The last is a favorite added after a removal, which should land at the end.